LevelPageLayer still uses its own names for the shared screen helpers. It calls setLayerPairs for the slot-0 layer pairs and getWidgetFactory for the widget factory. It also gathers its option-layer nodes in a raw ObjectArray. Other screens now use the common base-class helper names, so this class falls out of step with them. It should use the same helpers and a proper node collection, with no change in behaviour.

Right now the constructor seeds slot 0 with a fresh PairSet built from defaultLayers through setLayerPairs. styleRoot gets its WidgetFactory from getWidgetFactory. The page-building loop collects nodes into an ObjectArray sized from scented and scented*2. The other screens AboutScene, PurchaseMenuScene and FacebookSigninPanel now seed slot 0 through mixAudioBuffer, and ReelSpinView gets its factory from getSoundManager. I'll move this class onto the same two calls. The names are unclear for what they do, but they are the shared entry points, and following them is better than keeping a private alias alive. Each instance must still get its own new PairSet in slot 0, not a shared one, so I keep the new PairSet(defaultLayers) call as it is.

For the node collection I'll use NodeList from engine.util. It takes no capacity hints, so the scented-based sizing goes away. That only affects allocation, not contents. I still need to check that everything later reading nodesForOptlayer accepts a NodeList and keeps insertion order, and whether the ObjectArray import is still used. A test should check that slot 0 holds the default layer pairs after construction, and that the option-layer nodes come out in the same order and count for several page counts.